The shopping-list screen still calls the old analytics and leaflet-viewer entry points, which are being renamed across the app. Undoing a delete, adding an item by hand, and opening a leaflet (read-only or editable) should keep reporting and working exactly as before under the new names.

This fragment has four call sites that use the old names. Undoing a removal calls restoreItem and then AppAnalytics.trackItemRestored. Adding a typed item calls addOtherItem and then trackItemAdded. openLeaflet branches on readOnly and calls either ImagesActivityBase.startReadOnly or ImagesActivityBase.start. The analytics object's methods and the viewer base's entry points are being renamed, as other screens show with calls like trackSearchTyped, trackRecommendedStoreClicked and trackShoppingListStoreExpanded. So the old calls here no longer match and need to point at trackProductDeleteUndone, trackProductAddedManually, openReadOnly and openLeaflet.

I keep each rename one-to-one. The surrounding logic stays as it is: the restore call before tracking, hiding the input panel and scrolling after the add, and the readOnly branch with its placeholder URL. I still need to check that the new methods accept the same LeafletSelection, String and (Leaflet, Activity) arguments. A test should check that each action sends exactly one event under its new name with the same payload, and that the readOnly path opens the viewer in read-only mode.